The edit-heart screen opens a saved heart record but never remembers which record it loaded. Saving or deleting then has nothing to act on, and the observer still uses the old heart-specific state type instead of the shared detail state. Loaded records should be kept so that edits and deletes reach them.

Today observeDetailState collects viewModel.detailState and switches on DetailHeartState.DetailState and DetailHeartState.ErrorState. Both branches hide the loading container, and the success branch passes item.heart to loadDetails. Nothing stores the record on the fragment. The new save handler in EditHeartFragment acts on currentData and writes nothing when it is null, so a record shown through this path can never be updated. The view model now exposes the shared DetailState, so I match on DetailState.SuccessHeart and DetailState.Error. I also need an else branch, because that sealed type probably has cases for other features. Success assigns fragment.currentData before it calls loadDetails with item.transactionHeart.

The other path, through FlattenConcatCollector, already sets currentData and now calls loadDetails too. That keeps the two paths the same, and I need the import there. A test should pin down that a heart success sets currentData to the emitted record and binds it. It should also check that an error or any other state only hides the loader and leaves currentData alone.